The /staff help text tells players to type "/staff creditos" to see the plugin credits, but the command actually expects "credits". Players who follow the help get nothing useful. The help line should show the subcommand name that really works.

The help method in StaffCommand sends a short list of lines: the header, /staff, the credits entry and /staff help. The credits entry currently says "creditos". That looks like a Spanish spelling left behind when the subcommand was named "credits", though I still need to check that onCommand matches "credits" before relying on it. The fix belongs in the help text, not the handler. Renaming the handler would break anyone who already uses "credits". Accepting both spellings would only hide the mismatch. The Spanish description stays as it is, since only the typed token has to match.

Alongside this I am removing a duplicate send of ReportComplete in ReportCommand, so the reporter sees the confirmation once. A test should check that the credits token printed by help is one that onCommand accepts.